Three things in the network layer are broken. Server timestamps with afternoon hours are parsed wrongly. Cookies from different hosts overwrite each other and are not sent back reliably. Responses never end up usable in the HTTP cache, so cached data is not available when it should be. I want 24-hour timestamps to parse correctly, cookies kept per host, and successful responses cached for a day.

The Gson instance uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, so a value like 15:30 does not parse as the server means it. HH is the fix. The CookieJar keys its map with HttpUrl.parse(url.host()). A bare host has no scheme, so that parse probably returns null every time. All cookies then land under one null key, and each response overwrites the last. Keying by the host string itself is simpler than rebuilding an HttpUrl. loadForRequest probably still looks up with an HttpUrl-derived key, so it needs a look to make sure it uses url.host() as well.

For caching, the rewritten response header is "public, only-if-cached, max-stale=86400". only-if-cached and max-stale are request directives, so they mean nothing to the cache on a response. The header removal is also misspelled as "Progma", so a server's Pragma: no-cache survives. I plan to use max-age=86400 and remove "Pragma". The interceptor is only registered as an application interceptor. That rewrites the response after the cache has already decided whether to store it. I'll also register it as a network interceptor so the cache sees the new headers. The same object then runs twice for each request that reaches the network, including its request-side branch, so I need to check that this branch behaves sensibly at both levels.

Tests should pin down three things. A timestamp with hour 15 parses to 15. Cookies from two hosts are returned separately for each. A repeated GET inside the max-age window is answered from the cache.